The Robolectric tests for the mine tab's account screens and for Discover each carry their own private way of reading the last toast, by reaching into ToastUtils' internals through reflection. The copies have already drifted: one settles the clock first and walks the whole toast view for text, the other reads android.R.id.message and leaves the caller to settle. Toast checks should come from one shared place on the test host, so every screen test reads toasts the same way and the reflection lives in a single spot.

Right now MineScreensTest has a private toast() that pulls the static sWeakToast WeakReference out of ToastUtils with ReflectionHelpers. It takes that toast's mToastView and reads the TextView at android.R.id.message. Because it doesn't settle the clock itself, the withdrawal test calls AppHost.settle(300) just before asserting. DiscoverTest does the same kind of job differently. It settles 300 inside toast(), then walks the toast view and takes the first non-blank TextView. Two copies with different assumptions means a change in how the app draws toasts could break one test suite and not the other.

I'm moving this into AppHost as toast(), next to settle() and tap(). Both test classes can then call one helper and drop their ToastUtils, ReflectionHelpers and WeakReference imports. The shared helper probably needs to settle the clock itself, the way Discover's version does. Otherwise callers would have to remember that step, and the explicit settle(300) in the withdrawal test can only go away if the helper does it. For reading the text, the tree walk is the safer choice because it doesn't depend on a message id. That needs checking against the layout ToastUtils actually uses. The note that the toast lasts 2 s of the app's clock still matters: whatever the helper settles must stay well below that, or the toast will be gone before it's read.

Other tests outside these two files may have their own toast readers too, and those should switch to the helper as well. The existing assertions pin the behaviour down. They include the Alipay withdrawal success text and Discover's validation toasts: the too-short title, "请添加书籍", and the too-short question. A helper that settles too long, or reads the wrong view, will fail them.